The farm-visit module has no local storage behind it. Its sub-module forms (land, irrigation site, water-source assessment, crops, and the irrigation system in Form5) have nowhere to keep their answers. Form5 also uses answers a598 and a599, which are beyond the highest answer a farmer row holds today (a486).

The visit lists are wrong too. They should offer farmers whose visit has been scheduled, and the review list should include any farmer with some part of the visit saved, not only those with the first form saved. Saved visits and photos must also reach the server once the device is online.

Right now the handler caps farmer answers at FARMER_ANSWERS = 486. For the farm visit it offers only getFarmersFV, which selects farmers with a124 set, the status of the first sub-module. The helpers I need already exist: farmers(where, args), firstRow and updateFarmer. Nothing stores the visit's answers, tracks its photos, or records sync state. Form5 names a598 and a599, so the cap has to rise to 599. The farmer table is probably sized from FARMER_ANSWERS, and I still need to confirm how the schema and any upgrade path use it.

Eligibility comes from prepareFarmVisit, which sets the visit date a49. I treat a farmer as eligible when a49 is neither null nor empty, and add a subcounty/parish variant on a11 and a12 for the list screen. The review side should show a farmer once anything of the visit exists. That means any of the five status columns (a124, a179, a86, a112, a87) or the photo flag a315. getFarmersFV widens to that condition, and a matching subcounty/parish variant is added. getFlowRateDefaultValues reads a188 and a191 so a later form can prefill from the crops answers.

I could write each add*FV method as its own long run of ContentValues puts, but with 70-odd answers in Form5 that invites misaligned columns. Instead, each sub-module gets a space-separated column list in argument order, and one saveFV maps answers to names and sets the sub-module's status to "0". The same lists build the sync query, so what is saved and what is sent cannot drift apart. A "-" entry drops an answer. Crops passes two unused trailing values. Form5's 15th value, a200, is always empty, and its slot would be a247, which belongs to procurement and must not be overwritten.

For photos, Form6PhotoUpload reports images 1 to 10, which map to a215..a223 and a89. After marking one, I re-read the required five (images 1, 3, 4, 5, 9, which are a215, a217, a218, a219, a223). I set a315 to "1" only when none of them is null, and to "0" otherwise. Status values follow one convention: "0" means saved here and "1" means synced. getUnsyncedFarmVisits selects rows where any status is '0', returning a22, the statuses and every sent column, with the "-" placeholders stripped. updateFarmersFV stores the server's a316 and a317. It flips to "1" only the statuses currently '0', so sub-modules never filled in stay null and don't appear complete.

Other pieces have to land alongside this. NetworkStateChecker posts each unsynced row as JSON keyed by column name to AppConfig.URL_SAVE_FARM_VISIT, then calls updateFarmersFV with the a22, a316 and a317 from the response. The forms must call the add*FV methods with arguments in exactly the order of the column lists. The list and review activities switch to the new queries, and Form6PhotoUpload calls addPhotoFV after each upload. The old getFarmersFV definition goes, since it is redefined with the wider condition.

Tests, probably under Robolectric with the shared helper that sets a49 as prepareFarmVisit would, should cover these points. An unprepared farmer stays out of the eligible list, and a prepared one appears in it. A farmer with only a photo shows in review. Each add*FV writes its answers to the right columns and sets its status to "0". A "-" slot leaves a247 untouched. a315 stays "0" until all five required photos are in, and then turns "1". The unsynced cursor has no "-" column. updateFarmersFV turns only the '0' statuses to '1'.